In KeyboardPresenter, the observer that tracks navigation bar size changes is called `sessionObserver`, which says nothing about what it watches. That misleads readers about its purpose. It should carry a name that matches what it observes, with no change in behavior.

The field `sessionObserver` is an Observer whose update handles navigation bar size changes; its own comment says they arrive on offset slot 0 of every panel. It is registered on `navigationBarUpdater.getNavigationBarSize()` at the end of init, after `systemKeyboardView.init`, and unregistered from the same observable in the release path. Nothing about it relates to a session, so the name probably dates from an earlier role or is simply unclear. Renaming it to `navigationBarObserver` makes each use read directly as "watch the navigation bar size."

This is a pure rename of a private final field. The only references are the declaration, the addObserver call and the deleteObserver call, and all three must change together so release still removes the same instance it added. Registration order and the update logic stay as they are. No test change is needed beyond confirming that the file compiles and existing behavior still holds.